Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 17, 24, 9 and 8. Readers cannot tell which release each number means, and lint flags them. The checks should name the platform release they gate on, with exactly the same behavior.

In `ChannelTwoWebViewActivity`, the ripple backgrounds for the back, like and share image views are applied only when `Build.VERSION.SDK_INT >= 21`. The same pattern appears in many activities and utilities. Some compare with `< 21` to show a top line view. Others gate RTL layout direction on 17, the app-details settings intent on 9 and 8, and the EGL config chooser on 8. Bare integers hide intent, so I am replacing each one with its matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, N for 24, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9, FROYO for 8.

I am not wrapping these in a helper, because each check is a single line and the named constant already makes the intent readable. Each constant must equal the old literal exactly, and every comparison operator (>=, <, <=) stays as it is, so behavior is unchanged. A test need only confirm that each constant's value matches the number it replaces. I still need to look for any remaining literal checks in files I haven't touched yet.